The level-two chart-rule test in AlmanacTest covers 华盖 and 孤鸾 but never checks 流霞, a day-stem-based star that should show up among the month stars. Extend the test so a 戊 day with 巳 in the chart is confirmed to report 流霞.

The test enables 华盖 and 孤鸾 at level 2 through AppSettings.setShenShaStr. It builds several Almanac instances and checks collectNobleOmens and collectYearOmens. Almanac c uses year 甲子, month 丙寅, day 戊午 and hour 丁巳, and it asserts that 孤鸾 appears among the year omens. 流霞 is not checked anywhere. It is keyed on the day stem, and for a 戊 day its branch is 巳. Chart c already has 巳 in the hour pillar, so it is a natural fixture and I don't need a new Almanac.

I add 流霞:2 to the settings string and assert that c.collectMonthStars(false) contains 流霞. I also add a comment that a 戊 day maps to 巳. My guess is that 流霞 lands in the month-star group, but I still need to check in Almanac that it is collected there and not in another collector. The reset to an empty string at the end stays in place, so other tests are not affected.